Composable code across the UI layer gets its empty base modifier through the opaque field `q16.a`. Readers can't tell it is the Modifier companion, so every padding, sizing and column chain has a starting point that looks arbitrary. These spots should name the base modifier plainly, so layout code reads clearly and is easier to review. Rendering must not change.

In this class, and in many composable lambdas and helpers like it, every layout chain starts from `q16.a`. It then feeds into calls such as `pac.l(base, 18.0F)`, `ro1.b(modifierCompanion, sizeSpec)` and `SizeModifiers.size(...)`. The type of the local is already `Modifier`, and the value works as the neutral starting modifier. So the name of the field, not its behaviour, is the problem. I'll point each use at `Modifier.Companion`, which is what it is used as.

It's a mechanical swap: same local names, same types, same following calls. The sibling classes get the identical substitution, and some files not in front of me still need a look. I'm not touching `qe4`, `r03` or the other unclear holders here. Each has its own meaning, and mixing renames would make the review harder. The one thing to verify is that `q16.a` and `Modifier.Companion` really are the same instance. If so, equality-based recomposition skipping and modifier chaining behave the same. A quick check is a test or assertion that `q16.a` is the same object as `Modifier.Companion`. Existing screenshot or layout tests should also show no visual change.